The wizard's animated slider background is an inner class of the wizard activity, so every instance keeps a hidden reference to the whole activity. If the drawable outlives the activity, the activity can leak. It should hold no activity reference but keep the same panning speed.

SliderDrawable is a non-static inner class of WizardActivity that extends LayerDrawable. The only place I can see it reaching into the outer instance is in draw(), where it calls WizardActivity.this.getResources() to get the display density. It uses that density to turn its dp-per-second panning into pixels. Because of that implicit outer reference, any drawable still held after the activity is destroyed, by a view, a callback or a cached background, keeps the activity alive with it.

I can make the class static and take the density from Resources.getSystem() instead, which needs the android.content.res.Resources import. I could also pass the density or a Context into the constructor. That would mean changing every place that builds the drawable, and passing a Context brings the reference right back. System display density normally matches the activity's, so the speed should not change. I still need to check that nothing else in SliderDrawable (the constructor, fields or other methods) uses outer members, or the static class won't compile. A test should confirm the pan rate still follows density and that nothing moves when m_dx is zero.